On the edit address screen, changing the selected state quickly can leave the city list showing cities for a state the user has already moved away from. Each state change fires its own cities request, and whichever one finishes last wins. Only the most recently selected state's cities should ever reach the screen, so users don't pick a city that doesn't belong to their state.

Right now getCities launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and each one posts its repository result straight into citiesLiveData. Nothing ties those coroutines together. If the user selects state A and then state B, both requests run, and if A's response is slower it overwrites B's list. This is a race between overlapping calls, not a repository bug. The comment says it follows the getStates pattern, but states are loaded once, so the race only matters here.

I'll keep a reference to the current cities Job, cancel it before launching a new one, and post only if the coroutine is still active. The isActive check is needed because getCities in the repository may not be cancellable. If it is a blocking call, cancellation won't interrupt it, and the result would still be posted. Checking after the call closes that gap. getStates stays as it is. A test should call getCities twice with a slow first response and assert that only the second state's cities are posted.